The activity that shows a radio column's "more" list calls the API client method `requestAuthToken` to load its items. That name says it fetches an auth token, but the call actually loads a page of column content. The name misleads anyone reading the paging logic. The call should clearly read as a column-page request, with the same behaviour on initial load, pull-to-refresh and load-more.

Right now `VBOXRadioMoreActivity` calls `requestClient.requestAuthToken(ximalayaNo, columnType, offset, loadCallback)` in three places. It passes an offset of 0 on first load and when pulling from the start. It passes `items.size()` when pulling from the end. The callback is typed `ResponseCallback<ColumnResponse>`, so the request returns column data, not a token. The client method is being renamed to `requestColumns`. Every caller has to follow, including the radio list, category, singer, rank-list and find screens. This activity is only one of them.

I am keeping the arguments exactly as they are: the ximalaya number, the column type, the offset and the existing callback. Only the method name changes. The refresh-versus-append logic stays the same, as do `isRefresh` and the loading dialog. Some other screens also rename response fields, such as `columnResInfo.columns.items`. Whether this activity's `loadCallback` reads any renamed field still needs a look. A test should check three things: the first load and a pull-from-start refresh both request offset 0, and a pull-from-end request sends the current item count as its offset.